The coroutine scope that CallbackInvokeCoroutine receives in invoke is cast to an unclear type, go.p, rather than the standard kotlinx.coroutines CoroutineScope. The same scope type is spelled differently elsewhere in the app. It should use the real CoroutineScope type so the code reads clearly and stays consistent.

Right now CallbackInvokeCoroutine.invoke reads its fields into locals before switching on kind. It casts the first argument to go.p and the second to Continuation. The name go.p says nothing about what the value is. Across the project the coroutine scope shows up under several aliases (go.CoroutineScope, dispatch.CoroutineScope, scope.CoroutineScope, go.p, lo.o04c). I am changing them all to kotlinx.coroutines.CoroutineScope. Here that means importing kotlinx.coroutines.CoroutineScope and casting value to it. That is the interface the runtime actually passes to a SuspendLambda's invoke, so the cast really describes the value.

I'm leaving invoke otherwise unchanged: the kind switch and the Continuation cast keep their current form. A local alias or a wrapper type would keep the confusion, so I'm using the real type. Sibling classes such as StateResetCoroutine, EmitValueLambda and the continuation frames that store a scope field need the same change so they stay consistent. A test should launch this coroutine for each kind and confirm the callback still gets state.a with no ClassCastException on the scope.